When an editable music track is reapplied, its trim end resets to the full track duration instead of keeping the end the user saved. Separately, the music list is read by index while a reload may be refilling it, which can fail or return the wrong item. Both need fixing.

When the current music is rebuilt, the model receives the track's duration as the clip end. That happens even when `canEdit` is true, so a saved end point is overwritten with the full length. The start is still taken from `clipStart`, so only the end is lost. The fix is to pass `savedClipEnd` when `canEdit` holds and keep `duration` otherwise. I still need to check that `savedClipEnd` is set on every path where `canEdit` can be true. If it is not, the fallback would carry a stale or default value.

The list issue comes from refilling `musicList` in place with `clear` and `addAll`, deliberately, so earlier Loaded states share the instance. Meanwhile `musicList[index]` is read elsewhere, probably on another thread. Swapping in a new list would break that sharing, so I guard both the refill and the indexed read with the list itself as the lock. The `index >= 0` check does not bound the upper end, so a read after a shorter reload could still go out of range. A test should show that an edited track keeps its saved end after reapplying.